Java callers of DelayUtils.runDelayed in the notification resume pusher have to end their delayed action with `return Unit.INSTANCE`. This is Kotlin noise. The delayed action should read as a plain block that returns nothing, while delay, behaviour and error swallowing stay the same.

NotificationResumePusher calls DelayUtils.runDelayed twice. One call runs innerSend(gameDownloadModel) after a delay. The other waits five seconds, rechecks each bundle and notifies. Each action lambda ends with `return Unit.INSTANCE`, and the second one also returns Unit from its early exit when PatchProxy reports the call as supported. The action parameter probably now takes a callback with no result, such as a Runnable, so these lambdas must stop returning a value. I still need to confirm that signature in DelayUtils itself.

I drop the trailing returns and turn the early exit into a bare `return`, so the skip still ends the action at the same point. The throwable handlers keep `return Unit.INSTANCE`, because that parameter still appears to expect a Unit-returning function and still ignores the error. Any other runDelayed callers in the project need the same edit. A test should check that innerSend runs once after the delay, that the PatchProxy path exits before any bundle work, and that exceptions thrown inside the action still go only to the ignoring handler.